The integral purchase screen no longer builds against the stricter, nullable-aware types of the shared helper and response models. It should compile again and keep the same behaviour: Alipay or WeChat payment, and a single "充值成功" toast plus a return to the shop after a successful payment.

Today, after the purchase request succeeds, ShopBuyIntegralActivity passes it.alipay straight to payAli. That field now looks nullable, so a String? can no longer go where a String is expected. onResume calls helper.getData<String>("payResult") and helper.putData<String>("payResult", null) with explicit type arguments. The helper probably no longer takes a type parameter there, so those calls break too. The same tightening shows up across the project: loadString delegates become String?, getData() becomes the data property, and a getter turns into a property.

I keep the fix local. I drop the type arguments and default a null alipay to an empty string rather than adding a new null branch. I still need to check what payAli does with an empty order string, since the user might see nothing happen. putData must still accept null so the result is cleared before backTo. A test should check that a "success" payResult gives exactly one toast and one backTo, and that a later resume repeats neither.